The billing code uses two parallel sets of names for the same things: the client, its result value, the shared result constants, the setup-finished callback and the timeout handler each exist under different names. TypedDelegate uses one set and MultiRoleHandler uses the other, so both cannot implement one listener contract. Code that reaches the client through `gn0.d` casts to whichever type its author had in mind. The goal is a single consistent billing vocabulary that every caller, listener, timeout path and test uses. Product-detail and purchase queries should behave as they do today.

Today TypedDelegate's `onBillingServiceDisconnected` casts `connection.d` to `BillingClientBase` and calls `connect`. Its setup callback, `queryProductDetails(ResultInfo)`, returns without calling the consumer when `responseCode != 0`. Otherwise it builds a `ProductDetailsQuery`, casts the client to `PlayBillingClient` and checks `isReady()` and `productDetailsSupported`. On failure it logs `LogEvents.create(2, 7, …)` or `create(20, 7, …)` with a `Results` constant and hands the consumer an empty list. Otherwise it submits a `CallableTask` with a 30000L timeout and an `IndexedRunnable(…, 17)`. `reportBillingResult` forwards a `ResultInfo` to `PurchaseHandler`. MultiRoleHandler does the same kind of work through `f3.BillingClientApi`, `f3.BillingClientImpl`, `f3.BillingResults` and `executeAsync`. The two handlers cannot share one `BillingStateListener` with one method name. The test already builds `gn0` around a `BillingClientImpl`, so casting that to a differently named client type is probably a mismatch waiting to fail.

I'm collapsing everything onto one set: `BillingClient` with `startConnection`, `BillingClientImpl`, `BillingResult`, `BillingResults`, `onBillingSetupFinished`, and `submit`/`handler()`. I could keep both sets and add adapters or aliases, but that keeps the cast ambiguity and doubles the surface. For the timeout I'm dropping `IndexedRunnable` in favour of `app.dispatch.TimeoutRunnable`, which MultiRoleHandler already uses with type 16. Any other type, including 17, goes to its else branch. That branch logs `create(24, 7, TIMEOUT)` and passes an empty list to the `g_2` consumer, which matches what the product-details path needs.

Behaviour must not move. A non-zero response code still skips the query. Every early exit after the response-code check still gives the consumer an empty list and never null. The log codes (2/7, 20/7) and the 30000L timeout stay as they are. I'll keep the wrapped-in-`e_2.r` product list and the `g_2(connection, 4)` consumer untouched.

Several other places have to follow. `PurchaseHandler.handleBillingResult` now takes `BillingResult`. `TimeoutRunnable` must import `BillingClientImpl` and `BillingResults`. MultiRoleHandler moves off `f3.*` and `p6.BillingLogs` to `billing.*` and `internals.LogEvents`, including `currentResult()`. Other files importing `f3.BillingClientImpl` switch packages, and anything still referencing the old names needs a look. The TypedDelegate test should call `onBillingSetupFinished(BillingResult(0, ""))` on an unready `BillingClientImpl`. It should then assert that the consumer received an empty list and that the first logged event has reason 2.